The payment hand-off test only checks that the outgoing intent names the fines screen as a string. It never checks that the screen can actually be started. On a device, launching a screen that the manifest does not declare fails. So the test can pass even when paying a fine would crash or do nothing. The test should fail whenever the fines screen is missing, undeclared, or unable to open with the details handed to it. The test comments also still cite issue and job numbers, and those should go.

Right now paymentHandsOffToTheFinesApp runs the prompt and the info screen. It fills in the phone and ID fields and taps enter. Then it compares the next intent's component class name with the literal "com.inthub.traffic.activity.TrafficFinesActivity" and checks the JF_Tel, JF_IDCard, JF_NickName and JF_JDBH extras. Robolectric does not check starts against the manifest by default, so the test would stay green for a misspelled or undeclared screen. A string compare also survives a rename or removal of the target class.

I will reference TrafficFinesActivity directly, importing it and comparing against its class name. That way the compiler catches it if the class goes away. I could keep the string and check the package manager by hand, but asking the shadow application to check activities is simpler. I turn that on with checkActivities(true) on the RuntimeEnvironment application before anything starts, so every start in the test is held to the manifest, the same as on a device. That check also covers the info screen, which the prompt starts, so its manifest entry is probably fine, though I should confirm that.

The test then builds TrafficFinesActivity from the exact intent it received and runs setup. That pins down two things: the screen is declared, and it gets through create, start and resume with the extras it is given, including the empty JF_JDBH. The other files need a look too. The manifest must declare the fines activity, and that screen must cope with those extras. Beside this test, I am stripping the "Issue 6 jobs 6 to 8" wording from the class comment, as is being done in the road-status test.